The SDK's privacy store is built from a type whose name and behaviour are unclear. Nothing in our own code states where the privacy bytes are kept or how they are read and written. The existing check only confirms that the store holds the application context, not that anything is actually saved. We want the privacy store to be a standard AndroidX DataStore of raw bytes, kept in a file under the app's files directory and read and written on the IO dispatcher. That way its persistence is explicit and can be tested, and the rest of the SDK can rely on it.

Right now `UnityAdsModule.privacyDataStore(context, dispatcher)` just constructs a `PrivacyDataStore` from the `w` package and hands it back. The second overload wraps that object in `PrivacyByteStringDataSource`. The name of that type and its package are unclear, and its behaviour is opaque from here. The services test reflects this: the most it asserts is that the store's `context` is the application. Nothing pins down where the bytes go.

I'll build the store directly with `DataStoreFactory.create` and return `DataStore<ByteArray>`. The data source speaks in bytes, so I don't need Preferences or a proto schema. A tiny private serializer that copies the bytes through unchanged is enough. Its default value is an empty array, so a missing or empty file reads as no bytes rather than failing. The file goes at `datastore/privacy.pb` under `context.filesDir`. That matches the existing "privacy.pb" service key, so the name stays meaningful. For the scope I use `CoroutineScope(dispatcher + SupervisorJob())`, so file I/O runs on the injected IO dispatcher and one failed write doesn't cancel the store's scope. I deliberately don't hang it off the SDK's parent job. Cancelling that job would otherwise kill the store.

One edge case: DataStore insists on a single active instance per file. So the provider must only be resolved once. I still need to check that the registry caches it as a single instance. The generic type is erased in `ServiceKey`, so the registrations and lookups for the store will key on `DataStore::class`.

Beyond the module, `PrivacyDataStoreProvider` has to return `DataStore<ByteArray>`, and `PrivacyByteStringDataSourceProvider` resolves `DataStore::class` under "privacy.pb". The `dataStore` field of `PrivacyByteStringDataSource` changes type too. The test should assert that the instance inside the data source is the same one registered as "privacy.pb". It should then write bytes through `updateData` and read `files/datastore/privacy.pb` back to confirm the exact bytes landed on disk.